The target environments test in InterpreterDialogTest is flaky. After the last Add dialog is closed, it sleeps for a fixed 300 ms and then counts the program's output writers. The check should wait until the dialog has actually closed and read the writers reliably, so the test passes consistently on slow or busy machines.

Right now targetEnvironmentsAddEditAndRemoveWriters presses "Add", closes the EditTargetEnvironmentDialog it finds, sleeps 300 ms, and asserts that program.getOutputWriters() has 5 entries. The sleep is a guess. If the event dispatch thread hasn't finished handling the close, the count is read too early. The read also happens on the test thread while the dialog logic probably changes the writer list on the EDT, so the test is reading state it doesn't own. Both problems make the assertion depend on timing.

I'll keep a reference to the dialog before closing it, then use waitUntil with a Callable that returns true once closed.isShowing() is false. That ties the wait to the event I actually care about instead of a fixed delay. After that I'll read the writer count inside edt(...), so the read is ordered after any pending EDT work. The local program becomes final because the anonymous Callable captures it. The expected count of 5 stays the same; only the waiting and the thread the read runs on change.